The "Here we are" map screen misbehaves in several ways. A place whose first position cannot be read, for example a latitude given as text, still gets a marker and a list entry with no real location. Markers stack up as duplicates whenever they are drawn again. The screen keeps only the first location fix and ignores better ones that come later. Map state and marker data are also shared between screen instances, so a new screen inherits old ones. Unreadable places should be left out, each place should appear once, and each screen should start fresh.

The fragment keeps pOIs, mapMarkers, markers and mapState in static fields. Because of that, every instance of MMrCapHereWeAre shares one set of POIs, one position-to-POI lookup, one list of Marker objects and one MapState. A fresh instance can therefore start with markers that belong to a map that no longer exists. It can also start with a state left by an earlier screen, such as NO_LOCATION set after the user declined the GPS dialog, and onConnected would then skip location services. None of this data has a reason to outlive its fragment. I will make these instance fields and drop the MMrCapHereWeAre.-qualified accesses in the decline callback, in onConnected and in addMarkersToMap. LocationRequest REQUEST stays static, since it is a fixed configuration object.

In addMarkersToMap, the existing comment already says what goes wrong. Markers are added on every call, and the markers list is never cleared, so repeated calls pile duplicates onto the map. I could guard the method so it runs only once, but the markers should follow the current pOIs whenever the map is set up again. So I will call remove() on every Marker in the list, clear the list, and then add the markers again. mapMarkers is keyed by position, so re-putting entries simply overwrites them.

While parsing places, a "pos" entry that fails to parse is caught and printed, which leaves null in positions[0]. That null is then passed to markerOptions.position and to the list item, which produces a broken marker and a list row with no location. Only the first point matters, so the right move is to skip the whole place when positions[0] is null, before the title is read and before anything goes into pOIs or listItems. That takes the place out of both the map and the list. The comment about positions[0] needs trimming so it no longer describes the null case. The empty-array case is a separate matter. The check I add indexes positions[0] just as the old code did, so I need to look at how positions is sized before I say anything about that case.

onLocationChanged checks LocationCheck.isBetterLocation and then assigns only when myLocation is null. As a result the first fix wins forever, and the better-location check does nothing after that. I will assign whenever the new location is better.

In onCreateView, the block that checks whether mapView is non-null is empty. A map view from an earlier layout gets replaced there without being destroyed, so I will call onDestroy on it first. Elsewhere in the same change, MLocations moves cleanUp from onPause to onDestroyView, filters out options without a position, and clears old markers in the same way, so the two map screens stay consistent.

A test should store the module with the second place's latitude replaced by a string such as "west coast". It should then check that the list shows only the places that remain and that, after switching to the map, the camera frames Stockholm but not Göteborg. That pins down that the unreadable place is missing from both the list and the map, and does not drag the camera bounds.